The catalog list can be sorted from two places: the shared sorting routine for catalog items and the catalog view model. Each has its own ordering rules. The routine uses its own per-kind comparators, while the view model sorts with inline key lambdas, so the same sort option can order items differently depending on which path runs. I want one set of ordering rules for books, new authors, new genres, new sequences and authors, used by both paths. The result should be that a given list and option always give the same order, and a future tweak to one rule reaches every caller.

Today the sorting function switches on the sort type and the option and calls `sortWith` on `sortList` with a dedicated comparator. For books these are `BookNameComparator`, `BookSizeComparator`, `BookAuthorComparator`, `BookIsReadComparator` and `BookIsDownloadComparator`. The news-author, news-genre, news-sequence and author branches use `NewAuthorNameComparator`, `NewAuthorBooksCountComparator`, the genre and sequence counterparts, and `AuthorNameComparator` and `AuthorBooksCountComparator`. Every branch only sorts when the list has more than one element. That guard is right, because a list of zero or one item is already in order. The catalog view model does the same work differently. It uses `sortBy` with casts such as `(it as CatalogItem.Book).title`, `authors.firstOrNull()?.name` and `bookState.read`. Two independent definitions of "by name" or "by read state" are a standing invitation for drift.

The cause is simply that the comparators are not shared. I am introducing one family of comparators, named after the field they compare: `BookTitleComparator`, `BookFirstAuthorComparator`, `BookReadComparator`, `BookDownloadedComparator`, `NewsAuthorTitleComparator`, `NewsAuthorNumberComparator`, and so on. I make them generic over the element type, so both call sites can pass `<CatalogItem>` and sort a `MutableList<CatalogItem>` directly. The names match the `CatalogItem` subtypes (`NewsAuthor`, `NewsGenre`) rather than the older "NewAuthor" spelling, which keeps them easy to find. I could keep the old comparators and just call them from the view model. But their names no longer line up with the model classes, and their element typing probably doesn't fit the view model's list without extra casts. Rewriting the view model's lambdas as comparators is the smaller long-term surface.

The ordering semantics need care. The view model relies on nulls coming first for books without an author, because `sortBy` and `compareValues` behave that way, and on `false` sorting before `true`, so unread books come first. The shared comparators must keep both properties. I also need to check how the old `BookAuthorComparator` and `BookIsReadComparator` treated those cases. If they differed, this path's visible order changes, and I should say so rather than assume it doesn't. The comparators still cast to the concrete subtype. A mixed list under the wrong sort type would fail just as before, so I am not changing that contract.

Beyond this file, the view model's book branches move to the shared comparators. The author and genre branches move to small comparator classes whose exact shape is still being settled. The news branches move over as well. The old comparator classes probably become unused and can go once nothing else references them, which still needs a look. I am making `_catalogState` internal so tests can seed and inspect state directly.

A test should feed the same unsorted list through both the sorting function and the view model for each option and assert identical order. It should cover books with no author, which must lead in ascending order, mixed read and downloaded flags with false first, and single-element and empty lists, which must stay untouched.